The game canvas's static fields have names that don't match what they hold. "activeSlot" is the current room index, "flags2" holds score statistics, and "prices" holds per-case scores. The tests read these fields by name through reflection, so they carry the wrong names too. That makes the assertions hard to read and easy to misuse. The fields should be renamed to describe their contents, and every test that reads them should be updated to match, with no change in behaviour.

The game canvas stores its state in public static fields, and the test harness reads them by string name through getInt and get. Many of those names say nothing about the data. The field a test compares against the room number it just entered is called activeSlot. The short array whose second entry counts memory-game results is flags2. Other state fields have similarly unrelated names. I'm renaming them in the canvas to roomIndex, scoreStats, caseScores, bestScores, menuItemCounts, sceneLayers and so on, based on how each one is used.

The tests look fields up by name, so the compiler won't catch a stale string. Every test file has to be updated in step, and any name that is missed will only fail when the test runs. In the minigame test that means the room checks after entering the compare and memory games, the check on return to the lab, and the memory-match counts read from scoreStats. The shared helpers in GameHost need the same update, including layer() and fireAndEnter. The expected values and the types the tests cast to stay exactly as they are, because only the names change. The other classes that read these fields still need a search to confirm nothing refers to an old name. The proof is the existing suite passing unchanged apart from the strings, which shows the rename altered no behaviour.